Several mall screens have behaviour that nothing checks, and some of it may be broken today. The home screen's 便民服务 icon, the two service icons in the selected (严选) mall, and the store's own goods list are never exercised. A store activity that was signed up for is only checked right after tapping, not when the page is reopened. The points mall's 积分 sort is never tried. Each of these should be checked against the fake server: the right page opens, only the store's goods appear, a past sign-up still reads 报名成功, and the score sort is correct.

The mall screens test today walks three home navigation icons (药品商城, 严选商城, 积分商城) and checks that each opens its activity. It signs up for a store activity and checks that the server's signedMembers gains member 1 and that 报名成功 appears on the same screen. It sorts the points mall by 价格 twice and checks the order of two goods. It never opens the 便民服务 entry, the selected mall's service icons or StoreGoodsListActivity. It never reopens a store detail after signing up, and it never taps the 积分 sort.

The reopened store detail is the case most likely to hide a bug. A page can show 报名成功 only because the tap just set local state, while a fresh load from the server still offers 立即报名. So I will open StoreDetailActivity again with data 2, the same store the test has been using. There 报名成功 must show and 立即报名 must be absent. That pins the state to what the server reports. If it fails, the detail screen probably ignores the signed-up flag when it loads.

For the home nav I can add 便民服务 to the existing table, expecting WebActivity, rather than write a separate test. For the selected mall I will click iv_service_1 and iv_service_2 directly by id. The screen must have loaded first, so I wait for 鱼油软胶囊. Each intent's url extra should equal what WebActivity.getBianMinH5Url() and WebActivity.getWenZhenH5Url(2, "", 0) return. Comparing to those helpers, not to literal strings, keeps the test away from host details.

StoreGoodsListActivity depends on who is logged in. I will take the saved MineInfoBean and set shopId to 2 and bindReseller to true before opening it. The list should then show 医用外科口罩 50只 but not 鱼油软胶囊. This needs the fake server to tie goods to shop 2, which I still need to confirm in its data. The distribution test also opens this screen for a store leader, so both tests must agree on how the fake store is set up.

The 积分 sort has a rule that is easy to get wrong. It should put the least score first, and it should list only goods that give score. So after tapping 积分, 鱼油软胶囊 must come before 蛋白粉 400g and 医用外科口罩 50只 must be gone. The comment on that tap should say so. The 积分规则 check at the end stays as it is. I will rename the test to mention sorting by score as well as price.

Other parts have to line up. The test needs assertNull, MineInfoBean and UserInfoHelper imported. The fake server's goods probably need score values and shop ids that make these orderings hold. Each assertion carries the screen's texts in its message where the layout is uncertain, so a failure shows what actually appeared.